The map tests cover telemetry moving the plane marker for the standard control screen and the seek screen. They do not check that the LanGuang ("LG") control screen, LgControlActivity, does the same. Add coverage that, on that screen, incoming LG telemetry places the plane marker at the reported position and saves it as the plane's last known location. This guards against the LG path silently breaking.

MapTest already drives a simulated drone and checks markers on the map, for example that the seek map ends up with one marker near 22.5412345, 113.9412345 whose title starts with "Distance:". Nothing exercises LgControlActivity. The LanGuang protocol probably has its own telemetry parsing, so a regression there could stop the plane from moving on the map, or stop its last location being persisted, without any existing test failing. I will add one test that starts the simulator with Drone.start("LG") and builds LgControlActivity through Robolectric. It then taps map_show_btn and pulls the GoogleMap out of map_layout using the existing map and plane helpers.

Telemetry arrives asynchronously, so the test waits with Drone.waitFor for up to 15000 ms until a plane marker exists. It asserts the marker lies within a metre of 22.560704, 113.890062, which I expect the LG simulator to report; I still need to confirm those values. It then reads SharedPreferencesUtils.getPlaneLastLocation and checks index 0 as longitude and index 1 as latitude, within 1e-5. That order matters, because a swapped lat/lng is exactly the kind of bug this test should catch. The only other change is importing LgControlActivity.